The challenge packs (Expert, Master, Memory) are identified by the bare pack indices 8, 9 and 10, hard-coded across the menu, both puzzle activities and the tests. Moving or adding packs means hunting down every literal. Each challenge pack should be referred to by a single named index from the app data, so that code and tests stay in step.

Today the menu puts 8 or 9 into the PackIdx bundle when it launches Expert or Master. Act_PlayPuzzle and Act_PlayPuzzle2 set isChallangePack by comparing PackIdx against 8, 9 and 10. The tests open activities and call Deal with the same raw numbers. Nothing ties these literals together, and the comment in Act_PlayPuzzle only says that 8, 9 and 10 are the challenge packs, not which number means which pack. I am giving gv.myAppData a named index for each challenge pack (ChallengeExpertIdx, ChallengeMasterIdx, ChallengeMemoryIdx) and replacing every literal with one of them. Keeping the index in one place is better than a local constant per class, because the app data already owns the pack list.

In this test, Deal(9, …) becomes the Master index and Deal(8, …) the Expert index. The assertions stay the same: the 2x1..9x9 mix with an empty cell, and the single bomb pair on M0 and M1. These should still pass only if the new indices resolve to the same packs as before. I still need to check that the named indices really equal 8, 9 and 10, or that the pack data is ordered so they match. I also need to check any remaining call sites that pass a literal index, and the Memory launch path in the menu.